The parameter names on SearchVihicePresenter.searchCarTypes (condition, brandId, sign, sourceId, productId) don't say what is actually sent to getCarTypes, and they don't match the other presenters that call the same endpoint. Renaming them to describe the real values would prevent callers from passing the wrong argument.

Right now searchCarTypes takes condition, brandId, pageNum, pageSize, sign, sourceId and productId, and passes them in that order to CommonApi.getCarTypes. It then subscribes with a CommonObserver, which per the comment hands the BaseBean on to showCarTypeList. The names are misleading. CarTypePresenter is being moved to carSystemId, leasingType, vin and orderId for the same endpoint, so the two callers would describe the same slots in different words. This is a rename only. I'll use carSystemId, leasingType, pageNum, pageSize, vin, keyword and orderId, and keep the order and the forwarding exactly as they are, so nothing changes at runtime.

The contract interface and any callers that name the arguments probably need the same wording, and they still need a look. I'm not touching behaviour, so no test result should change. A useful test would check that each argument reaches getCarTypes in its original position.